The schema code, along with related naming and attribute-value classes, is full of explicit (String) and (String[]) casts that do nothing because the values already have those types. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the Schema lookup, dname.get(0) is compared against each binding name with equalsIgnoreCase until one matches. dname.get(1) is then passed to SchemaClassDef.typeFromName, SchemaAttrDef.typeFromName or SchemaSyntaxDef.typeFromName, depending on the index found. Each call casts the element to String. Dropping the cast only compiles if dname's get already returns String, so dname is probably declared with a String element type. I still need to confirm its declaration. If it turns out to be raw, the fix is to give it a String element type, not to keep the casts. The same cleanup applies elsewhere. Clones of a String[] already return String[]. Context.PROVIDER_URL is a String constant. The returns of getClassName and parser.getPath need checking, but they are probably String already.

Since every removed cast is an identity conversion, runtime behaviour should not change at all. A clean compile with no new warnings is the main check. Existing tests of the schema name lookup and of the clone methods in NdsCaseIgnoreList and NdsPostalAddress should keep passing unchanged. Casts that are really needed, such as (String)contextInfo and (String)i_object, stay as they are.